FlowDelegate still implements SuspendSource's process and handle in terms of okio's BufferedSink and BufferedSource. The project's stream and coroutine types are moving away from those library imports. FlowDelegate should match the SuspendSource contract in the project's own stream types so the module stays consistent and compiles against the updated interface.

Today FlowDelegate adapts a Serializer2 to SuspendSource. process hands the value to delegate.serialize with a SinkOutputStream wrapped around the writer. handle hands a BufferedStreamWrapper around the reader to delegate.deserialize. The writer and reader are typed as okio's BufferedSink and BufferedSource. Neighbouring classes are moving off library types: TransformingFlow7 now uses lxg and nxg instead of Flow and FlowCollector, and SessionCollector2 takes CoroutineDispatcher2. So SuspendSource probably now declares FileWriter2 and PeekableInputStream as its parameter types, and this override has to follow.

I retype the two parameters and leave the bodies alone. I also drop the okio imports and the Unit and CoroutineSingletons imports, which the visible body does not use. The comment about passing COROUTINE_SUSPENDED through should still hold, but I need to check that the part of the return I'm not editing doesn't still name the dropped Unit or CoroutineSingletons types. I also need to confirm that the SinkOutputStream and BufferedStreamWrapper constructors accept FileWriter2 and PeekableInputStream; if they don't, they change too. A test should check that a value written through process reads back via handle, and that a suspended serializer result comes back unchanged.